In RTSPCore, the code that parses the Transport header uses opaque local names (vv, jj) for the split transport entries and their parts. This makes the loop hard to follow and review. Rename these locals to descriptive names without changing any parsing behavior.

Right now, when sTransport is non-null, the method splits it into an array called vv. It then splits each entry into an array called jj and walks jj, lowercasing and trimming each piece into valueStr. Empty pieces are skipped and spaces are stripped. The names vv and jj say nothing about what they hold. I am already renaming cryptic locals in the packetizer, RTPTrack and RTPPacket code, so this loop should read the same way. vv becomes transports and jj becomes transportParts.

This is a pure rename. The split arguments stay untouched: the FileChunk.toString and Base64.substring calls keep their exact numeric arguments. The loop bounds, the trim/lowercase/replace chain and the later streamMode handling also stay as they are. I only need to update every use site inside the nested loops so nothing still refers to the old names. A test should confirm that a multi-entry Transport header still yields the same streamMode as before.